The UI tests for the tutorial, tutorial exit, spin to win and settings popup press buttons by calling the click handler directly on each view. That fires the handler even when no player could press the button: the view may be hidden, disabled, covered or not clickable, and any touch handling the game attaches is skipped. A passing test therefore proves less than it seems. Buttons should be pressed the way a finger presses them, through the normal input path and its checks, so the tests break when a real player could not get through the flow.

In the tutorial test, every button press is a direct performClick on a looked-up view. That includes the tool button layouts, the sell, starter fish and buy buttons in dialogs, the two breed item images, the breed button and the OK buttons. The ok() helper does the same, both for a stray dialog's OK button and for the tutorial bubble's own button. performClick calls the view's OnClickListener directly. It does not care whether the view is visible, enabled or on top, and it never goes through dispatchTouchEvent. If the game reacts to touches with an OnTouchListener, for a pressed look, a sound or a guard, those parts never run. A test can drive the tutorial to "Tutorial done! You earned 5 FishBucks and 500 coins." even when a player could not.

The same pattern runs through the other UI tests: the exit test's exit and confirm buttons, the spin-to-win store, spin and dialog buttons, and the settings popup's music, notification, size, widget and close buttons. So the fix belongs in one shared place on GameHarness, a tap(View) that every test calls, and not in a private helper copied into each file. TutorialTest already has its own touch(view) for the glow images and tap(a, x, y) for spots on the tank. I am not folding the button presses into those. touch stays for the glow images, and tap(a, x, y) hits raw coordinates and not a particular view, which is the wrong fit for a button that is known by id.

What the harness method must do is press the view the way input would, probably by sending a down and then an up motion event at the view's centre through the window it lives in. That lets hit-testing, enabled state and touch listeners all take part, and the click then comes out of the view's own touch handling. I still need to check how the dialogs' windows map coordinates, since most of these views come from shownDialogWith and not from the activity. Events need to go to the right root so a dialog button is not tested against the activity's layout.

There are edge cases. findViewById can return null, and breedButton() or button() might too. Today that throws a bare NullPointerException. The helper should fail with a clear message naming the missing view. A view that is gone, invisible or disabled should make the helper fail loudly and not quietly do nothing, or the later waitFor calls would time out far from the real cause. Timing also matters: the up event has to be processed before the next GameHarness.run or waitFor, so the existing waits keep their meaning.

Apart from the press itself, nothing else in the flows changes. The waits, the asserts on subStepIndex, the instanceof checks and the ok() text capture stay as they are. The few places that hide a dialog through DialogManager directly are not button presses and are left alone.

A test has to pin down that the whole tutorial still reaches subStepIndex 9 and the done message through real taps. The exit test must still set tutorialcompleted and hide the tutorial container, and the settings values must still land, such as the 1.1 fish size after two increases and one decrease. A small harness check would also help. Tapping a disabled or hidden button should not fire its listener and should report the problem, while tapping a visible, enabled one should fire it exactly once.